In the dynamics list, when a load-more request fails, the next load-more skips a page. The page counter stays advanced after the failure, so that page's items never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments page and then calls loadDynamics, which passes page to ForumRepository.fetchDyList. The onFail callback only calls showEmpty and never touches page. So after a failed load-more, the counter stays on the page that never arrived, and the next pull asks for the one after it. That page is lost for good. The comment in onLoadMore even describes this behaviour. I could instead increment only on success, but then onLoadMore and the success path would both need reshaping, and other callers of loadDynamics probably rely on page already being set. Decrementing in onFail is the smaller fix.

I guard it with page > 1 so that a failed first load or refresh never drives the counter to zero or below. I also rewrite the comment so it matches the new behaviour. Whether showEmpty is the right thing to call on a load-more failure still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.